The threads list screen builds its swipe-action and "mark unread moved" callbacks against Kotlin interop types with unclear names: a `k.x` result value, `k.e0.c.a` and `k.e0.c.q_2` callback types, and a callback method named `s`. Several other screens and message-row models still use similarly unclear types where the standard Kotlin unit and function types are expected. The screen should use the ordinary Kotlin standard-library unit and function types, as the rest of the app's Java-to-Kotlin callbacks do. It must build cleanly against them and keep the same swipe and dialog behaviour.

In ThreadsFragment two anonymous callbacks are created before they are handed to the adapter. The first, `markUnreadAction`, is a zero-argument callback. It builds a `MessageDialogFragment` explaining that a thread marked unread has moved, shows it with the tag "Mark Unread Moved", and returns `x.a`. The second, `actionListener`, takes a swipe action, a position and a `ThreadEdge` through a method called `s`. It returns early when the position is -1 and otherwise switches on the swipe code. The types it relies on, `k.x`, `k.e0.c.a` and `k.e0.c.q_2`, are unclear names. Kotlin code that receives these callbacks probably expects `kotlin.jvm.functions.Function0` and `Function3` returning `kotlin.Unit`, so these classes probably won't line up with the adapter.

My plan is a straight swap to the standard types and nothing more. The import becomes `kotlin.Unit`, and every `x.a` becomes `Unit.INSTANCE`, including the early return for position -1 and the final return after the switch. The anonymous classes become `Function0<Unit>` and `Function3<Integer, Integer, ThreadEdge, Unit>`. Because `Function3` declares `invoke` rather than `s`, the override has to be renamed. Otherwise `@Override` fails and the body is never called. I'll keep the declared variable types raw, as they are now, so the call sites that consume them need no edits.

The same replacement is needed across the other Java files that still reference unclear unit, function or continuation types. These include the epoxy `flashBackground` and `bindAsync` overrides, whose parameters should become `Function0<Unit>` and `kotlin.coroutines.Continuation<? super Unit>`. A check should confirm that the fragment compiles and that a swipe reaches `invoke`. It should also confirm that a position of -1 applies nothing and that the mark-unread callback still shows the dialog.